The text field input helpers are changing how they provide keyboard options and validators: as functions called on demand rather than stored properties. The mobile number helper still uses the old shape, so it must be brought in line and keep working as before.

Right now TextFieldInputHelperMobileNumber holds three stored properties. keyboardOptions is a KeyboardOptions with KeyboardType.Phone. inputValidator points at InputValidatorZpoMobileNumber, which filters input to digits and caps the length at ten. valueValidator points at ValueValidatorZpoMobileNumber. The TextFieldInputHelper contract is moving to getter functions for these three members, and the password helper is being converted the same way. Until this object matches, it will probably not compile against the interface. Going through functions probably also avoids fixing these values at object initialization.

The fix is to turn each property into an override of the matching function, returning the same thing. The two validators still return the same singleton objects. KeyboardOptions, however, is now built fresh on each call. I expect it compares by value, but any caller that relies on reference identity needs a look. Every call site that reads the old properties has to switch to the function calls. A test should check that the keyboard type is still Phone and that both validators are the expected mobile-number objects.